The home screen shows a failure state when a promotions, cashback, discount or coupons section fails to load, even if that section is hidden. A failure in a section the user cannot see should not put the whole screen into an error state. Failures should be judged the same way as loading.

Today `isFailed` ORs `isPagingFailed` across every paging source. News and novelties are checked unconditionally, with novelties only when `noveltiesState` is non-null. The four promo-type sources count regardless of whether their section is shown, and the comment states this on purpose. The loading check above filters by visibility, so a hidden section that fails turns the screen into an error it cannot explain. I want `isFailed` to use the same visibility flags as the loading check, not invent a separate rule. Promotions use `isShowPromotions`, coupons use `isShowCoupons`, and cashback and discount both use `isShowCashBackPromos`. I need to confirm that discount really shares that flag in the loading check and match it exactly. The comment also has to flip to say the two checks now agree.

News and novelties keep their current checks. The first-non-null error selection further down probably still picks from all sources. I need to see whether it can surface an error from a hidden section, and gate it the same way if so. Tests should pin that a failed hidden section gives no failure, while a failed visible one, or a news failure, still does.